The listener driving replay steps in the symbolic simulator has a name that suggests it disables something. It actually requests a replay step and then an update. The misleading name confuses anyone reading the replay code and should be replaced with one that says what the listener does.

When replay starts, SymbolicSimulator disables the step action and the verifier. It then builds a Timer using getReplayDelay() and hands it a SymbolicDisableListener created with the simulator and a byte of 0. The listener's own documentation says it requests a replay step from the simulator and then an update. The byte argument is ignored and only the simulator is kept. So nothing in the listener disables anything, and the name misleads a reader who sees it next to the calls that actually do disable things. The fix is a pure rename of the class to ReplayStepListener, with its constructors renamed to match.

I am leaving the unused byte parameter in the public constructor for now, to keep this a behaviour-neutral rename. Other places that construct or import the old class probably exist, and I still need to check for them and update each one. No test should change. At most I would confirm that replay still steps on every timer tick.